The presenters and use cases in the usecase package refer to their reactive types through unclear short names (f_2, g_2, h_2, k). Nobody can tell from the code what these are, which makes the classes hard to read, review and change. The reactive types in these signatures should be written as the real RxJava 3 types, and the HTTP response body as the OkHttp type. Behaviour must not change.

Today TecnicoListPresenter takes two schedulers typed as k. Its createSource returns an f_2 of List<Site>, built by f_2.g around an anonymous h_2 whose a method receives a g_2 emitter. That body always limits the query to the session licence's company with the filter "empresa__=__" plus the licence id. Every other task follows the same pattern: DeleteFilePresenter, ImageScalePresenter, LineItemListLoader, ItemsReorderUseCaseV and FileDownloadPresenter. FileDownloadPresenter also uses g.j0 for the response body it casts from fetchByField and copies to disk. I could wrap these names in local aliases, but Java has no type aliases, and a wrapper only adds another layer. So I import Observable, ObservableEmitter, ObservableOnSubscribe, Scheduler and okhttp3.ResponseBody directly and leave the method bodies alone apart from those type names.

The member names the bodies call, f_2.g, the callback a and body.d(), are just as unclear. I need to check each one against the library API before I rely on them. This only works if AbstractDetailUseCase and BaseTask declare the same types in their constructors and abstract methods, so those classes and every caller that passes schedulers in need the same update. The first check is a clean build. After that, I want a test that subscribes to createSource on trampoline schedulers and confirms that the technician list and the company filter are unchanged.